When adding a study page with photos, a photo's download URL is recorded as soon as the server hands out an upload token. That happens whether or not the file actually reaches storage. If the storage upload fails, the saved page still lists the URL in its photos. It then points at nothing, and the user is never told. What's wanted: a photo whose storage upload fails should not end up in the saved photo list, and the user should see a message that the picture upload failed. The same applies to the other screen that uploads study pictures the same way.

Right now uploadPicture runs an async token request. In onPostExecute, when errorCode is "0", it calls uploadToQiniu with the token and SaveKey, then adds urlDownload to pictureUrls. uploadToQiniu sets up chunked uploads: 256 KB chunks, with a threshold of 512 KB. Its completion handler is empty. So pictureUrls holds every URL whose token call succeeded, and those are joined with commas into "studyphotos" on save. A storage failure is silently invisible. That is the whole cause of the dangling URLs.

I could delay adding the URL until the completion callback reports success. That would keep a URL out of the list while its upload is in progress. But then a save made mid-upload would drop pictures that are about to succeed, and the ordering comment on pictureUrls would no longer hold. The smaller change keeps the optimistic add and undoes it on failure. I pass the URL into uploadToQiniu as a fourth parameter. In complete, when info is null or !info.isOK(), I call pictureUrls.remove(url) and showToast("图片上传失败"). I read the URL before starting the upload so it can be handed over. The add still happens right after the upload starts. The callback probably runs on the main thread, as onPostExecute does, but that is worth checking so the list isn't touched from two threads.

Edge cases: remove(Object) drops only the first equal entry. If two pictures share a URL, a failure removes one copy, which is the right count. A failure that arrives after the page was already saved can't take the URL back out. This change doesn't address that race. If urlDownload is null, remove(null) is harmless. The doc comments on pictureUrls, uploadPicture and uploadToQiniu need updating, since the one on uploadToQiniu currently says the outcome is ignored.

The other activity, with images and uploadImage, has the same pattern. It needs the same URL parameter, removal and toast. Its comment about images.size() being smaller than drawables.size() should also mention failed uploads. A test should force a failing ResponseInfo and check that the URL is gone from the list and that the toast appears. It should also check that a successful upload leaves the URL in place.